The "my reserved apps" screen state still sits on the old paging state base and the old button status types, while the shared list code and the "liked apps" screen have moved to a common paged-list state and the install state types. Being left behind means this screen no longer fits the shared pieces it relies on. It should use the same shared state as the likes screen, keep every reserved record starting in the detail-opening state for its apkId, and keep removing a cancelled reservation from both the shown rows and the paging data.

Right now MineReserveApkUS extends the old paging state base. It imports BtnStatus, DetailOpening and Downloadable from the btnstatus package and ListItem from listitem. It overrides toBtnStatus, getPkgName and withListAndPaging. When a reservation is cancelled it rebuilds pagingData with replaceList. The new shared BaseListState expects btnStatusOf, pkgNameOf and withListAndPagingData instead. Its own withPagingData and withBtnStatus build the rows from those. MineLikeApkUS already follows that shape, so this class is the one out of step. The view model is being moved to fetchPage and withPagingData at the same time.

To keep the change small, I import app.install.InstallState under the alias BtnStatus and InstallState.Opening.Detail under the alias DetailOpening. The field types and the DetailOpening(apkId) call can then stay as they are. I could rename every use to InstallState, as the likes state does, but the aliases keep the class body almost unchanged, and the view model does the same. The behaviour stays the same: every record still maps to DetailOpening(apkId), getApkId and the pkgName mapping are unchanged, and the filterByStatus override still returns true. The one real edit in the body is replaceList becoming withList.

One edge case: withPagingData only reuses a stored status from btnStatusMap when filterByStatus accepts it, and otherwise falls back to btnStatusOf. A test should build the state from a page of records and check that each row is DetailOpening with its apkId. It should also check that removing an apkId drops that record from both list and pagingData, and that withBtnStatus updates rows matched by either apkId or package name.